File-type support checks and the PDF viewer launch compare against bare integer codes: "not supported" is 10 and PDF is 2. These magic numbers are easy to get wrong and drift from the doc library's definitions. Use the library's named file-type values so the code reads clearly and stays in sync.

Right now checkLBFileSupport asks FileUtils.INSTANCE.getLBFileTypeForUrl for a type code and treats anything other than the literal 10 as supported. The doc comment also names the raw 10. In ShareToolModule.showPdf, the type argument to DocViewerActivity.launchDocViewer is a hardcoded 2. Both numbers only make sense if you already know how the doc library numbers its file types. If the library ever renumbers them, these call sites break without any warning.

The doc library already has FileType in com.drarivel.lib.doc.bean, so I'll import it in both files. I'll compare against FileType.NOT_SUPPORT and pass FileType.PDF, and update the comment to match. I'm using the library's own values rather than adding local constants here, so there is a single source of truth. The int comparison should still compile, but I need to confirm that FileType.NOT_SUPPORT and FileType.PDF are int-typed values equal to 10 and 2, so behavior doesn't change. A test should pin that checkLBFileSupport returns false exactly when getLBFileTypeForUrl yields FileType.NOT_SUPPORT.